The key-module factory for MyTreatmentPlanViewModel still claims to supply a String key, but the module it wraps is moving to a boolean key. This mismatch keeps the view model's key from being bound correctly, and the same holds for every other Hilt view model.

Right now MyTreatmentPlanViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and the static provide() passes the result of MyTreatmentPlanViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The comment still speaks of a "string set". Since the key now goes into a map with a boolean value, this factory has to follow suit. I'll make it Factory<Boolean> with get() returning Boolean, and give the static provide() a primitive boolean so it mirrors the module method. get() has to stay boxed because the generic Factory needs an object type. Converting between String and boolean inside the factory would only hide the mismatch, so I won't do that. The non-null check stays in place, and its result unboxes into the boolean return. I'm also updating the comment to say "key map".

The same change is needed in every other view model's key factory, including AboutViewModel, CalendarViewModel, SetReminderViewModel and DiscoverTabPageViewModel. Each KeyModule.provide() needs a look to confirm it really returns boolean, and the consumer of the binding probably expects a map now. A test should check that the project builds, that get() returns a non-null Boolean, and that MyTreatmentPlanViewModel still resolves through Hilt.